The shared click dispatcher cannot compile against several fragments. It needs to read their lazily loaded arguments, such as NotifyMeSheetFragment's availability settings, product id and quantity. Those properties are private today, so the dispatcher cannot reach them. They should be readable from inside the module.

NotifyMeSheetFragment loads availabilityNotify, productId and quantity lazily from its arguments. All three are private, so only the fragment itself can use them. The dispatcher's NotifyMe branch now reads `_f.availabilityNotify.email` directly, so it needs at least module-level access. Setting these properties to internal does that without making them public API. The lazy delegates stay as they are. The existing warning about the argument still applies: if the "availability_notify" argument is missing, the first read from anywhere throws. That includes a dispatcher click, not only onFirstViewCreated.

The dispatcher reads the same way from VerificationFragment's authModel and verifyForDelete. It probably does so from BrandDetailsFragment's brand and view model as well, so those properties need the same visibility change. Some other fragments in the dispatcher also change how their view models are accessed, and those still need checking. A test should open the NotifyMe sheet with email notification enabled and an invalid email. The "incorrect_email" message should appear, which shows the dispatcher resolves the lazy argument correctly.